The DSN configuration dialog has naming problems that make the layout code harder to read and search. The shared horizontal spacing constant is misspelled as "HORIZENTAL". Several local booleans in the connection-string builder use snake_case and mixed case, unlike the rest of the class. A button helper takes a parameter named with a capital letter that gives no hint of its purpose. The help text dialog has a similar underscore-prefixed local. I want these names cleaned up to follow normal Java conventions, with no change to layout, behaviour or the strings produced, so later work on the dialog is less confusing.

The dialog lays out its panels by hand. Each tab panel starts x at the horizontal gap constant and y at VERTICAL_GAP, places one component per step, and then either moves x right by the component width plus VERTICAL_GAP or resets x to the horizontal gap and moves y down by HEIGHT plus VERTICAL_GAP. The constant is declared as HORIZENTAL_GAP with value 21. It is misspelled, so anyone searching for "HORIZONTAL" finds nothing, and the name sits oddly next to its correctly spelled twin VERTICAL_GAP.

I'm renaming the constant to HORIZONTAL_GAP and changing every use in the file together. That covers the main-page setup, each panel's starting x, the reset branches at the end of the layout loops, the log-related cases that add an extra gap before logLevel, loggerType and logPath, and the button row that starts at the gap plus 42 and steps by width plus the gap. The value stays 21, so every setBounds call gets the same coordinates. The comment that walks through "21 + 75 + 10 = 106" stays correct. The constant is private, so no other class can refer to it, and the compiler will flag any use I miss.

In the method that builds the connection string, four locals are named db_metadata, ignore_updtCount, krb_sso_delegation and enable_User_Domain. I considered just camel-casing them, but the obvious forms such as ignoreUpdtCount, krbSSODelegation and enableUserDomain are already taken. They are the checkbox fields, and the same method also declares String locals with those names. Names like dbMetadataSelected, ignoreUpdtCountSelected, krbSSODelegationSelected and enableUserDomainSelected avoid both clashes and say what the value is: the checkbox state. The String locals keep their names, and the reads still go through this.ignoreUpdtCount and the other this. fields. The produced fragments stay the same: "DatabaseMetadata=true", "ignoreUpdateCount=true", "krbSSODelegation=true" and "enableUserDomain=true", or an empty string when a box is unchecked.

createButton takes its mnemonic character as a parameter named Alt. That looks like a type name and hides the fact that it feeds setMnemonic. I'm renaming it to mnemonic and leaving the body alone. That includes the setToolTipText(name) call followed by setToolTipText(tooltip); the comment already explains the second call replaces the first, and tidying that up is outside a rename. In the help dialog helper in the other class, the local _help becomes text. It is still the driver version, a separator line and the help body, and the caret still goes back to position 0.

The edge case I need to watch is shadowing. Inside the connection-string method, a careless rename could make a local hide a field and silently read the wrong thing. The chosen names collide with nothing, and the String locals still refer to the fields through this., so there is no new ambiguity. I'll still check the rest of the method for any later reads of the old boolean names.

There is no behaviour to test beyond what already exists. A useful check is that the dialog opens and each tab's components keep their bounds. Better still, a test on the connection-string builder with each checkbox toggled should produce the same fragments as before. If such a test already exists, it should pass unchanged. Compiling the project is the main guard against a missed rename.